Several helpers in FormUtils take parameters named after whatever value one caller happened to pass. Examples are CUSTOMER_PANREGX, pfxSecsStr, mainPageView, fetch_branch_data_wise, position__S_P_A_C_E, fetchAddedHeader, colonIndent, cscid, spinner_reg_append_dialog and select___. These names misstate what the methods accept and make generic utilities read as if they were tied to one screen or feature. Please give these parameters neutral names that describe their role, such as a regex, a builder, a separator or a layout id. Behaviour and public method signatures (names, types, order) must stay exactly as they are, so no caller needs to change.

These FormUtils methods are small generic helpers. matchesPattern compiles a regex and requires a full match. logFragment appends a fragment to a builder and logs it. appendExceptionLabel and appendParserPosition append to a caller's builder and return the string. addExceptionTrace builds a trace from a class name and a separator. concatStringIntPair joins a prefix, two ints and a separator. setSpinnerAdapter builds a GenericSpinnerAdapter and sets it on a spinner. The logic is fine. The problem is that the parameter names come from specific call sites: CUSTOMER_PANREGX for any regex, pfxSecsStr for a builder in one method and a prefix string in another, colonIndent for a separator, cscid and session for two arbitrary ints, and select___ for the adapter's string argument.

Because the helpers are reused from many places, these names mislead anyone reading a signature or an IDE hint. They suggest matchesPattern only checks PAN formats, or that concatStringIntPair has something to do with sessions. Some names, like position__S_P_A_C_E and select___, are unclear. The same name also turns up with different types across methods, which adds to the confusion.

My plan is to rename parameters only and keep the method names, parameter types and order unchanged. In Java, parameter names are not part of the call contract, so callers compile and behave the same. I could also rename methods or merge near-duplicates like concatStringInt and concatStringIntPair. That would touch every call site and is a separate decision, so I'm leaving it. For each parameter I'm choosing a name that says what it is. In matchesPattern the first argument becomes regex. In logFragment the arguments become builder and fragment. The RecyclerView argument becomes recyclerView, and the parser suffix becomes suffix. The class argument in addExceptionTrace becomes type and colonIndent becomes separator. In concatStringIntPair the arguments become prefix, first, separator and second. In setSpinnerAdapter the layout resource becomes layoutId and the string argument becomes type. I'm not fully sure what GenericSpinnerAdapter does with that string, so its declaration still needs a look to confirm that type is an accurate name.

The existing comments describe behaviour, not names, so they stay accurate. matchesPattern still recompiles on each call and still needs a whole-string match. An invalid regex still throws PatternSyntaxException. logFragment and addExceptionTrace still mutate the caller's builder. appendParserPosition still joins the position and suffix before appending. I'll check that every renamed identifier is replaced inside each method body. This matters most in concatStringIntPair and addExceptionTrace, where a missed reference would not compile or, worse, could bind to a field of the same name. I'll make sure there is no such field.

Nothing else should need to change. Callers pass arguments by position. Reflection-based lookups of parameter names are unlikely here, but a quick project search for the old names is cheap and worth doing.

Existing tests, if any, should pass untouched, since the behaviour is identical. If I add tests, they should pin down the following. matchesPattern("[A-Z]{5}", "ABCDEF") is false. logFragment leaves the appended text in the caller's builder. concatStringIntPair("a", 1, ":", 2) yields "a1:2". addExceptionTrace passes the builder's earlier contents plus the class name and separator to addTrace.